The timer task in PopUpStore is named `isStoreRefresh`. That is a lowercase, boolean-style name for a class, so it reads like a flag, not a type. Give it a clear Java class name so the polling code is easier to follow, and keep its behaviour exactly the same.

The inner class `isStoreRefresh` extends `TimerTask`. On the timer thread it posts to the UI thread, and it refreshes the title once each time it finds `isRefresh` set, clearing the flag first. `onCreateView` creates it and schedules it every 50 ms after a 50 ms delay, until `onDestroy` cancels the timer. Its name looks like a boolean query, and it could easily be confused with the `isRefresh` flag it checks. The fix is purely a rename. I'm calling it `StoreRefreshTask`: a capitalised noun that says what it is, a task.

The class is private, and the only use I know of is the `new` in `onCreateView`. I'll still search the file for any other mentions before renaming both places. The `run` body, the `timer.schedule` call and its timings stay exactly as they are. Other popups are getting similar naming cleanups, but nothing here depends on them. There is no behaviour to test beyond the fragment still compiling and the title still refreshing.